In BroadCastDetailClass, convertNormalStringToSpannableString holds each matched emotion token in a local named str2. The name says nothing about what it holds, so the loop is harder to read. I want a descriptive name that matches the naming used in the other detail screens, with no change in behaviour.

The loop runs EMOTION_URL over the message. For each match it takes group(0) into str2 and looks it up in PushApplication.getFaceMap(). If the key is found, it reads the mapped string resource and replaces every occurrence of the token in the message with the part of the resource after the last "/", minus its last four characters. The name str2 hides that the value is the emotion code used both as the map key and as the replace target. I am renaming it to emotionCode, the same name the comment-detail and message-detail activities get for their matching local.

I am not pulling the substring into a helper like the trimFaceName those activities use. That would add a method here and go beyond a rename. The scope is only the declaration and its three uses: containsKey, get and replace. Logic, the lookup and the trimming stay as they are, so there is no new edge case. Any existing output for a message with known and unknown codes should stay the same.